Our callback-holding classes, such as DatabaseAction, implement unclear single-letter interfaces like B1.a_2 and B1.c_2, with methods named e() and j(). Their arity and purpose are hard to read, and they don't line up with Kotlin's standard function types. Every action, handler and content lambda should be typed as an ordinary Kotlin function of the right arity.

DatabaseAction implements B1.a_2, and its zero-argument entry point is e(). In the delete branch it calls a callback by casting to B1.a_2 and calling e(). In another branch it sets visibleState to false and then casts receiver to B1.c_2 and calls j(item). The shapes match Kotlin's Function0 and Function1. B1.a_2 is a no-arg call returning Object, and B1.c_2 is a one-arg call. The sibling classes ContentLambda, FilteredChange, ItemAdder, ActionHandler and LoginAction are being moved to Function0 through Function3 in the same way. So I am switching DatabaseAction to implement Function0, renaming e() to invoke(), and casting to Function0 and Function1 at the call sites. Keeping local aliases would preserve the unclear names, which is why I'm not doing that.

The order of the hide and the receiver call stays as it is, so the view is still hidden even if the callback throws. Every object passed in as a callback or receiver must now implement the Kotlin function types, or the casts fail at runtime. I still need to check the callers that build DatabaseAction. Tests should confirm that the delete path calls the callback once, and that the other path hides the view before passing item to the receiver.